StyleSet's style accessors are full of leftover noise. The padding, border, margin and default-metric getters, and the lazy font computation, each copy `this` into a local called `style`. Several also declare a `ScrollModel s = null` only to overwrite it on the next line before passing it on. `getDefaultMetric` declares `style` and never uses it. This boilerplate is repeated across about a dozen methods, makes simple one-step lookups look complicated, and produces unused-variable warnings. I want these methods reduced to their plain intent with exactly the same results, so the class is easier to read and maintain.

Right now every padding getter (`getPaddingTop`, `getPaddingRight`, `getPaddingBottom`, `getPaddingLeft`) does the same few steps. It assigns `this` to a local `style` and declares `ScrollModel s = null`. It then fetches `style.getValue(key)` with a negative key from -2 to -5, casts the result to `ScrollModel`, and hands it to `resolveMetric` with the origin value. The border getters (keys -7 to -10) and `getMarginTop` (-11) follow the same pattern but call `resolveDefault`. `getDefaultMetric` calls `resolveDefault(null, originValue)` and carries a `style` local it never reads. The cached font block in the method that builds `this.font` also reads keys -14, -15 and -16 through a `style` alias.

No behavior is broken. The aliases seem to be left over from a point where the lookup might have gone to some other StyleSet than `this`. That no longer happens, so `style` is always identical to `this`. The `s = null` initialization is dead because the variable is assigned again right away. The cost is noise and compiler warnings spread across many near-identical methods.

Each getter can become a single return that passes `(ScrollModel) this.getValue(key)` straight into the resolver. In the font block I remove the alias and call `this.getInteger` and `this.getValue` directly. I thought about folding the getters into one shared helper that takes a key and a resolver choice. That would hide which resolver each side uses, and it would touch call semantics more than a cleanup should. Keeping each public method separate with its own key keeps the signatures and the mapping from key to resolver obvious.

I have to make sure the meaning does not change. The cast used to happen in an assignment and now happens inline in the argument. It still throws `ClassCastException` in exactly the same cases, and it still passes null through when the key is missing. Evaluation order is unchanged: one `getValue` call, then the resolver. In the font block the `instanceof ScrollModel` check on key -15, and the fallback to `getInteger(-15)`, stay exactly as they are. The `isSet` tracking also stays, so the caching rule still holds: the font stays null and is recomputed when none of -14, -15 or -16 is set. Only the receiver expression changes, and it was already `this`.

Nothing outside these methods needs editing, since no signatures change. I should still check that no subclass or caller somewhere relied on the unused locals. That is not really possible for method locals, but other methods in the file may use the same `style` pattern, and I should look for that to keep things consistent.

Tests should pin down the current results. For each padding key, a set `ScrollModel` should resolve through `resolveMetric`, and an unset key should give the fallback for `originValue`. For border and margin keys the same checks apply through `resolveDefault`. `getDefaultMetric` should match `resolveDefault(null, originValue)`. For the font, tests should cover a `ScrollModel` under -15 versus an integer under -15. They should also check that the font is cached once any of -14, -15 or -16 is set, and recomputed when none is.